The default `addWrapField(int, long)` on the `DateTimeField` base class does not wrap. It treats the amount as a new field value and sets it directly. Any subclass that doesn't override it gets wrong results. The default should add the amount to the current value and wrap it within the field's valid range at that instant.

At present the base `addWrapField(i, j)` just returns `set(i, j)`. An amount like 5 therefore becomes the field value 5 instead of "current value plus 5". The comment admits that subclasses needing real wrapping must override it. Every field that relies on the default silently misbehaves, so the default itself should be fixed rather than each subclass. The fix reads the current value with `get(j)`. It wraps that value plus `i` between `getMinimumValue()` and `getMaximumValue(j)` using `FieldUtils.getWrappedValue`, then passes the result to `set`. I use the instant-dependent maximum because ranges like day-of-month vary, and `getMaximumValue(long)` already has a default here. I'll import `FieldUtils`.

Edge cases: negative amounts should wrap downward, amounts larger than the whole range should wrap several times, and a zero amount should leave the value unchanged. Tests should pin these down on a field whose maximum depends on the instant. Overriding subclasses are unaffected, but classes that leaned on the old set-like behaviour probably deserve a look.